The chat room adapters each expose their own names for the same things. One uses setOnItemClickListener and setData, another setOnItemSelectedListener and setItems. Screens that use them need a single, consistent way to hand over a list and react to a row tap, so the list adapters can share behaviour.

Today ChatRoomTagSetActivity registers its tap handler through tagAdapter.setOnItemClickListener and fills the list with setData. ChatRoomMenuPickerView does the same work through setOnItemSelectedListener and setItems. The root cause is that each adapter grew its own listener and data plumbing. A shared BaseRecyclerAdapter now owns the list, getItemCount, and row click wiring through ItemSelectListener. It resolves the position with getAdapterPosition and skips NO_POSITION, so the callers should move to setItemSelectListener and setList. The callback still takes four arguments, but the first is now the adapter (adapter, view, position, data) rather than the holder, so the lambda that forwards to confirmTagChange would pass the adapter where it passed the holder. Whether ChatRoomTagAdapter now extends the base class still needs a look.

The base class's setList already calls notifyDataSetChanged and turns a null into an empty list. The extra notifyDataSetChanged after it in getTagList is therefore redundant but harmless. I leave it for now. A test should check that a null tag list yields zero items without crashing. It should also check that tapping a row delivers the item currently at that adapter position to confirmTagChange.